The push envelope class, and the other nano-protobuf message classes next to it, call the protobuf nano runtime through single-letter method names like a, c and i. It also declares OutOfSpaceException where the library declares IOException. So the code is hard to read, and it does not line up with the library's named API or its exception signatures. It should use the library's real, readable API so it compiles against the standard runtime and is easy to maintain.

Right now TPackagePush writes its optional head through output.a(1, head) and sizes it with the static c(1, head). In mergeFrom it reads tags with input.a() and the body with input.i(). Other calls in the same file, such as writeBytes and computeBytesSize, already use readable names, so the cryptic ones are the odd ones out. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Against the named nano API, readTag, readBytes and writeMessage may throw IOException, so those signatures need to change too. I am moving both methods to throws IOException and importing java.io.IOException. I map the calls one to one: writeMessage, computeMessageSize, readTag, readBytes. A translation table or wrapper layer would keep the opaque names alive, so I am not using one.

The behaviour has to stay the same. The head is still omitted when null, and computeSerializedSize must apply the same null test. The body is still written even when empty. Tag 0 still ends parsing, and a later tag 18 still replaces an earlier body. The sibling envelopes TPackageReq and TPackageRsp get identical edits. TClientLogReq and TCmdReq also need b() renamed to computeSerializedSize and constants like WireFormatNano.h and field n given their real names. The remaining files still need a look. A round-trip test should pin down that a push with a null head reads back with a null head. It should also check that an empty body is present on the wire and that getSerializedSize equals the bytes written.